The live stream noise reduction screen, which should open after a recorded soundcheck and play back its take, does not build against the project's current shared code. The helpers it uses for lifecycle launching, fragment results, click handling, screen orientation and accessibility announcements now live elsewhere or have a different calling form. Its layout ids also point at an outdated resource holder and name. The screen should compile and behave as before: the same slider start value, fullscreen transition, resize behaviour and play/pause announcements. Only its references to shared code should change.

The fragment still imports `launchOnStartLifecycle` and `setFragmentResult` from `app.extensions`, `setOnClick` from `app.view`, and `LayoutIds` from `app.livestream.res`. It also calls `resolveScreenOrientation(requireActivity())` and `announceForAccessibility(requireContext(), descriptionId)` as plain functions, reads `viewModel.noiseReductionLevel` as a property, and loads the fullscreen constraints from `LayoutIds.fullscreen`. The binding class it relies on, `PlaybackControlsBinding`, inflates through `app.ids2.LayoutIds.fragmentLiveStreamNoiseReduction`. So the ids this screen uses now come from `app.ids2`, where the names spell out the layout. The fullscreen constraint set probably follows the same pattern as `fragmentLiveStreamNoiseReductionFullscreenState`.

I'm repointing each reference to where it now lives rather than adding local wrappers or copies under the old names. The lifecycle and fragment-result helpers move to `g3`, and `setOnClick` moves to `click`. Orientation resolution stays imported from `app.ui2`, but it is called as an extension on the activity. The announcement is called as an extension on the context. Shims that keep the old free-function shapes would keep two spellings of the same helper alive and hide where they really come from. The view model's level is read through `getNoiseReductionLevel()`, which I still need to check against the view model's current API. Semantics should not move: the slider still starts from the view model's level, and the label still shows `slider.progressValue`.

The edge cases are the ones the screen already handles. In `updateResizeMode`, both landscape and reverse landscape must still map to `RESIZE_MODE_FIXED_HEIGHT`. The extension form of `resolveScreenOrientation` has to return the same `ActivityInfo` constants the `when` matches on. `set.load` must keep taking only constraints from the fullscreen resource while the views stay those of the current binding. If the new id pointed at a layout whose view ids differ from the binding's, the transition would silently do nothing. The accessibility description keeps switching between pause and play based on `state.value.isPlaying`.

Outside this file, the DI module needs a `viewModel` entry for `LivestreamNoiseReductionViewModel`, plus the `GetLastSoundcheckTrackUseCase` factory it depends on, so `getViewModel` resolves. A test should check a few things. The slider's initial progress equals the view model's level, and the value text matches it. Switching to fullscreen loads the fullscreen-state constraints. Landscape orientations set fixed-height resize mode.